In FenvaTiaProgramFragment's members injector, the field signature and the inject method names no longer match the fields they write. The appFilterManager signature names a field the method does not assign, since it actually sets programCache. The method names also point elsewhere. The injector should name the fields it really assigns, so the class stays consistent and readable.

Right now injectMembers calls injectAppFilterManager and injectAnalyticsRepository. The first writes instance.programCache, but its @InjectedFieldSignature names FenvaTiaProgramFragment.appFilterManager. The comment above it says the signature string and the assigned field must name the same target, and this one breaks that rule. The second already has the right signature string, analyticsUtil, and assigns analyticsUtil, but its method name suggests an analytics repository. I'll make the first signature name programCache and rename the two methods to injectProgramCache and injectAnalyticsUtil. That way the signature, the method name and the assigned field all agree, which is the same cleanup being done in the other injectors.

I'm leaving the parameter names, the provider fields and the injected types alone. Only names and annotation strings change, so the assignments behave as before. Because these methods are public static, I need to search for callers of the old names, such as subclass injectors or tests, and update them. A test should check that injectMembers fills in programCache and analyticsUtil. It could also use reflection to confirm that each signature string matches the field the method writes.